When a gram split of fat, carbs and protein adds up to exactly the daily kcal already set, a kcal value typed afterwards does not clear that split. The old gram targets stay in force next to a kcal figure they no longer match. A typed kcal should always discard an earlier gram split. Also, a field holding only a decimal point should count as empty, for both weight and the gram fields.

In PreferencesFragment, saving a gram split works out the kcal, stores it with setCustomDailyKcalIntake, and pushes it into customDailyKcalPreference with setText. The usingGramIntake mark tells the kcal change handler that this change came from the gram dialog, so the handler keeps the split. That handler probably resets the mark too. But when the computed kcal equals the stored value, setText fires no change. With 1830 stored, 70 g fat, 200 g carbs and 100 g protein give 630 + 800 + 400 = 1830. The mark then stays set, and the next kcal the user types is taken as gram-driven. The split survives when it should be dropped.

I could make the listener compare old and new values. Clearing usingGramIntake right after setText in the gram branch is simpler and works whether or not a change fires. One test sets 1830, saves that split, checks carbs are 200, then types 2000 and expects getCarbAmountIntake to be -1. A second test pins down the lone point. The weight summary should show the undefined string, and a gram field of "." should raise the nutrition_amount_intake_error toast and leave carbs at -1. I still need to check how the parsing treats "." today.